When a picture is read in chunks from a stream, `readDataFromStream` in `PmmPictureTask` always returns a full `spliteSize` buffer. Any unused trailing bytes come back as zero padding, which corrupts the assembled image data. Each chunk should contain only the bytes actually read.

Right now `readDataFromStream` allocates a `spliteSize` array. It fills it by looping on `in.available()` and `in.read`, then returns the whole array. If the stream has fewer bytes than `spliteSize`, as with the last chunk of a file, the caller gets trailing zeros that were never part of the data. There is a second issue: `read` can return -1 at end of stream, and adding that to `doneRead` would make the offset go backwards. So I clamp each read with `Math.max(curRead, 0)` and return `Arrays.copyOf(dataAll, doneRead)`. I could instead return the count alongside the full buffer, but then every caller would have to change.

The return length now varies, so callers that assume `spliteSize` probably need a look. Callers that compute offsets or totals from the array length may depend on it, and `available()` can still stop the loop early. A test should feed a stream shorter than `spliteSize` and check that the returned length equals the input length and the content matches. It should also check that an empty stream yields an empty array.